The default property-change listener's thread can hang forever if the event arrives before the thread starts waiting. A stray early wakeup can also end it before any event. Because the thread is not a daemon, a listener that never receives an event keeps the JVM from exiting. It should end only after a real event, and never block shutdown.

Right now the constructor calls start(), and run() does a single wait() inside synchronized(this). propertyChange records the event and then calls notifyAll() under the same lock. Two things go wrong. If propertyChange runs before the new thread reaches wait(), the notification is lost and the thread waits forever. A spurious wakeup, or some other notify on this object, ends run() even though no event came. Because the thread is non-daemon, any listener left waiting holds the JVM open.

The usual fix is a guarded wait. I'll add a boolean, gotEvent_, set it inside the synchronized block in propertyChange before notifyAll(), and loop on wait() while it is false. I'd rather do this than switch to a latch, because it keeps the existing Thread subclass and monitor as they are. I'll call setDaemon(true) in both constructors, before start(), as the Thread API requires. Any callers that join() on this thread probably still need a look. A test should fire an event right after construction and then check that the thread terminates within a bounded join.